The OpenGL renderer leaks GPU objects. Shader objects stay alive after a program is linked, and also when the fragment shader fails to compile. Each time a block's mesh is rebuilt, it gets a fresh pair of vertex and index buffers, and the old pair is never freed. Clearing the renderer does not release those buffers either. A program handle of 0, which means creation failed, is not recognised as failure, so a block can be left holding an invalid program that is never retried. Over a long session GPU memory grows steadily. Every GL object the renderer creates should be released once it is no longer needed.

Right now `createProgram` compiles a vertex shader and a fragment shader, links them into a program and returns it. It never deletes the shader objects. If the fragment shader fails, it returns 0 and leaves the already compiled vertex shader behind. Once linking is finished the shaders are no longer needed on their own, so I want to delete both just before returning. If the program is still alive, GL only flags them and frees them when the program goes. On the early-return path for a bad fragment shader, I delete only the vertex shader. `createProgram` signals failure with 0, but the mesh upload loop checks `glProgram.program < 0`. With that check, a program value of 0 counts as valid, gets stored, and is never rebuilt. Changing both checks to `<= 0` treats 0 as "no program". That covers the default of -1 and a failed creation alike, so a later upload retries.

The bigger leak is the buffers. Every upload calls `glGenBuffers(2, ...)` for a VBO and an EBO but only keeps the VAO on `GLProgram`. The buffer ids live in local variables and are lost. I'll add `vbo` and `ebo` fields to `GLProgram`, defaulting to -1 like the other handles. Before generating new buffers I delete the old pair if `vbo > 0`, then store the new ids. `clear()` needs the same deletion next to its existing program and VAO cleanup. I'll update its doc comment to say buffers are released as well. Deleting both ids under the `vbo > 0` check is fine because they are always generated and assigned together.

A test should build the same block's mesh several times and check that the count of live buffers stays flat. It should check that `clear()` deletes the VBO, EBO, VAO and program, and that a fragment-shader compile failure leaves no shader objects behind.